The survey screen's toolbar shows no survey-specific title and has no way to navigate back. Users should see the survey's type as the title and get a back arrow. The exception is a mandatory survey they have not yet voted on or finished, which must stay inescapable until they answer it.

Right now SurveyActivity only swaps the survey fragment into the container when it is created. It never sets a title and never touches the action bar's up button. It also does not handle the home item, so nothing closes the screen from the toolbar. The fragment probably knows the survey's type, whether it is mandatory, and whether the user has voted or finished, so it needs public methods on the activity to push that state up. Passing everything through the launching intent would not work, because "answered" changes while the screen is open.

For the title I can reuse the base class's setToolbarTitle. For the up arrow I'll call setDisplayHomeAsUpEnabled(!mandatory || answered), guarding against a null action bar. Then I'll override onOptionsItemSelected to finish() on android.R.id.home. The fragment must call the setter again after a vote so the arrow appears. The hardware back button is a separate concern and may need its own look. A test should check that the arrow is hidden only when the survey is mandatory and unanswered, and that tapping it closes the activity.